On a task's dashboard, choosing tags from the tags field does not work as it should: picking several tags in the selector and confirming does not reliably leave those tags on the task. Tags chosen and confirmed there should be saved to the task.

The dashboard opens the tag selector from two places. One is the tagsParent click listener; tagsRV forwards to it through performClick. The other is the callback on each tag chip. Both call showTagSelectorBottomSheet() with no arguments, so the sheet gets its default settings. Those defaults probably suit a different caller, not the dashboard's flow of picking several tags and then confirming. I still need to check the function signature to be sure what its two parameters control. I plan to pass an empty string and true explicitly at both call sites. The empty string is probably the initial search text, and true probably turns on the confirm-driven selection mode. I am not changing the defaults, because other callers may rely on them.

The guard on tagsParent stays as it is. It returns early when isEditTasks is off or when taskIsArchived is true, so read-only and archived tasks still cannot open the sheet. The chip callback has to pass the same arguments, so the sheet behaves the same whichever way it is opened.

A test should create two tags, "Bug" and "Idea", and open a task's dashboard once it accepts edits. It should then tap tagsParent, pick both tags, confirm the sheet, and check that the task's detail lists exactly "Bug" and "Idea", in that order.